The project-level logic class in app.core is being renamed from ProjectService to ProjectGroup. ProgressInfoViewModel still imports and constructs the old name, so it has to move to the new one. Otherwise it stops compiling, and the build breaks along with every screen that depends on it.

ProgressInfoViewModel imports app.core.ProjectService and keeps a private projectLogic field of that type, created with its no-argument constructor. It uses this field beside a TaskRepository and a WorkService repository. Now that the class is called ProjectGroup, the import and the field's declared type both have to change. Since the call site is a plain constructor, I swap the name and keep the field name projectLogic. That way none of the code that calls methods on it needs to change, as long as those methods keep their names on ProjectGroup. I still need to check that they do.

A typealias or a deprecated shim named ProjectService would avoid touching so many call sites. But it would leave two names for the same thing, and other callers in the project are already moving straight to ProjectGroup, so I follow them. Some of those callers also change their SchedulerProvider import to schedulers.SchedulerProvider. I don't think this class imports any SchedulerProvider, but it is worth confirming. There is no behaviour to pin down with a test. A full compile is the real check, along with searching for any remaining uses of ProjectService.